The bag-order payment callback stores the order's end time in a field called endName and three integers called detail1, detail2 and detail3. The names do not say what they hold, so the analytics call and the order-detail launch are hard to read. Give them meaningful names without changing any behaviour.

Right now BagOrderPayCallback keeps the end time in a String named endName. It also keeps three ints named detail1..detail3, which savePurchaseRecord passes to Analytics.recordEventDetail in that order along with isSuccess. My reading is that these three are the pay method, the price and the duration. I still need to check that against the call site in BagOrderCreateFragment and against recordEventDetail's parameters before I commit to the names. So the plan is to rename them to endTime, payMethod, price and duration, and to rename the constructor parameters to match. The constructor keeps the same parameter order and types, so its callers need no edits.

The fields are package-private, and OpenOrderCheckRunnable reads payCallback.endName directly, so that reference has to switch to endTime. I am deliberately leaving the bundle key "end_name" as it is. Whatever reads the bundle probably looks up that exact string, and renaming the key would quietly drop the end time. A test should pin down two things. The analytics event still gets the same three values in the same order. The launch bundle still carries the end time under "end_name".